The settings screen class has become a catch-all: unrelated UI lambdas reach into it for small shared helpers, such as the busy check and the per-locale label picker. Those helpers should live apart from the screen, so callers stop depending on it and the screen code can shrink.

In ActionLambda3, the "Save & Test" action decides whether to draw its loading branch by calling AIAssistSettingsKt.isBusy on busyState2. It builds its label by passing fourteen fixed per-locale strings to AIAssistSettingsKt.pickByLanguage. Neither call has anything to do with the settings screen. They reach into that class only because the helpers happen to live there. Other callers do the same, including ComposeSwitchLambda, ProviderListContent, DialogActionContent and ComposeSlotLambda. That keeps the screen class bloated and ties every caller to it.

I am moving the helpers by what they are about. The locale picker and the flag readers go to a small text and settings helper. The busy check goes next to the engine request code, since busyness describes an in-flight request. I am not keeping forwarding stubs on AIAssistSettingsKt, so no old path is left to drift. Each call site just switches to the new owner with identical arguments. The fourteen-string order must stay exactly as it is, because pickByLanguage picks by position. The nearby comments say selectByLocale and isLoading rather than the real names, so they still need a look. A test should pin that the label resolves to the same string for every locale. It should also check that the loading branch runs exactly when the busy state is set.